The class that DataLoader fills from types.csv reads as if it were a map location. Its javadoc talks about a level span and encounters. The type ID is stored through a "min level" accessor, and the damage modifiers from type_mods.csv are attached as "encounters". Anyone reading DataLoader or the class has to work out that "min level" means the type ID. That makes the type-loading code easy to misread and easy to break. The loader's behaviour must stay exactly the same, but the class should describe and expose what it really holds: a type's id, its names per language, and its damage modifiers.

Today Location keeps the type ID in the field minLevel, reached through getMinLevel and setMinLevel. parseType in DataLoader sets it from field 0 and uses getMinLevel() - 1 as the index into the types cache. The type_mods loop matches rows by comparing typeId with getMinLevel(), then calls addEncounter with the other type and a double modifier. Those modifier entries go into a raw list named encounters. equals and hashCode cover minLevel, maxLevel and the names, but not that list. Nothing in the type path reads like a type, and that is the whole problem.

I'm going to rename things instead of adding a new Type class. A separate class would touch every place that handles Location and would risk changing behaviour. Renaming minLevel to id and encounters to modifiers, with getId, setId and addModifier, fixes the meaning while keeping the logic identical. maxLevel, the EncounterChance element type and the class name itself stay as they are for now; the javadoc on equals still mentions the level bound. equals and hashCode have to move in lockstep, so both switch from minLevel to id, in the same position. Their javadoc also changes to say that two types differing only in modifiers are equal. addModifier still appends on every call, so duplicates are kept as before. I'll update DataLoader's comment in parseType to point at setId. I'll also shorten the fully qualified Nature return type in findNatureByDescription while I'm in there, since the method already uses the simple name Nature internally.

Anything else calling getMinLevel, setMinLevel or addEncounter will fail to compile, which usefully points at each call site to fix. A test should check that parseType stores field 0 via getId and caches it at index id - 1. It should also check that two types with equal id and names but different modifiers are equal and have equal hashCodes.